SelectContactsAct extends BaseAppMVPActivity as a raw type, and injectDependencies returns only the generic MvpContract.PresenterLifecycle. The activity should name ContactSelectPresenter3 as its presenter type, so the compiler checks presenter access and the activity matches the other MVP activities being parameterized.

Today SelectContactsAct extends the raw BaseAppMVPActivity, and its injectDependencies override returns MvpContract.PresenterLifecycle, built by createPresenter(). Because the type parameter is missing, anything the base class hands back as the presenter is only known as the lifecycle interface. Any use of ContactSelectPresenter3 methods then probably needs a cast, and a wrong presenter would only fail at runtime. The same raw-type pattern runs through the other MVP activities. XiaoXueSpokenEnglishWorkAct even passes two type arguments, which suggests the base class now takes a single presenter type.

I'm going to declare BaseAppMVPActivity<ContactSelectPresenter3> and narrow injectDependencies to return ContactSelectPresenter3. This is a covariant override, so it stays legal. I still need to check that createPresenter() actually returns ContactSelectPresenter3, or the return no longer compiles. Any casts of getPresenter() in this class can probably be dropped, but that needs a look. There is little behaviour to test. The main check is that the class compiles and that the presenter is still created and attached the same way.